The after-sale order list callback extends an opaque base class, com.b.a.c.e. It overrides methods named a and b and reads the body through nj(). Nobody can tell from the code what any of these mean. The callbacks across the app should use OkGo's StringCallback with its named success and error hooks, so the request code is readable and maintainable.

AfterSaleOrderCallback currently extends com.b.a.c.e and receives a com.b.a.j.g<String>. It parses the JSON from response.nj() into Order.AfterSaleList. On a "y" status it replaces the list when fragment.page is 1 and appends otherwise. On failure its b override calls super, shows the no-network view on page 1, otherwise decrements page, and toasts "网络请求失败". The names a, b and nj say nothing about their roles. The plan is to extend com.lzy.okgo.callback.StringCallback, override onSuccess and onError with com.lzy.okgo.model.Response<String>, and read response.body().

I'm keeping the bodies untouched so the paging behaviour stays exactly as it is: page 1 replaces, later pages append, and a failed later page rolls back. I'm also keeping the super.onError call, since the base class may do its own handling there. This is a mechanical rename, and it has to land across all the sibling callbacks at once. That includes the ones built on NetworkLoadingCallback, which probably needs its own base moved onto OkGo, but that still needs a look. A test should check that a page-1 failure shows no-network and that a later-page failure decrements page.